The "more apps" list in MainActivity keeps its LinearLayoutManager in a variable named gridLayoutManager, even though it is a single horizontal row. A comment exists only to explain the mismatch. The code should use names that say what things are, so readers are not misled.

In the response callback, MainActivity builds a MoreAppAdapter from the returned app list. It then creates a horizontal LinearLayoutManager and assigns it to a local called gridLayoutManager. The comment above it has to warn that the row is horizontal "despite the variable name." The name is the real problem. A later reader could assume a GridLayoutManager is involved, and it is not. I'd rather rename the local to layoutManager and trim the comment to describe the row than keep a caveat. Switching to an actual grid is the other path the name hints at. That would change the layout, and this cleanup must not.

The variable is local to the callback and is only passed to setLayoutManager. The rename therefore touches nothing else: orientation, reverseLayout false, setHasFixedSize and the adapter all stay as they are. Similar cleanups elsewhere, like the storeLink naming in BaseActivity, follow the same aim. No behaviour changes, so a test need only confirm the recycler still lays out horizontally with the adapter attached.